The --shared-daemon option on configure does not affect install yet. When a repository is installed, its daemon is still set up with the repository's own work directory, so the repository never joins the shared daemon the user asked for. With --shared-daemon given, install should register the repository with the daemon of that shared directory. This lets several repositories run under one daemon instead of each starting its own.

RepositoryInstaller's configure reads only the minimal revision from ConfigureArguments. During install it builds the daemon settings from the repository paths: default JVM options, the pid file and the lib directory. Nothing reads the shared daemon directory, so the option is lost before install. I will keep the value from arguments.getSharedDaemonDir() in a nullable field beside minimalRevision. After the lib directory is set, and only when that value is non-null, I will point the daemon's work directory at it. Without the option, install leaves the work directory alone and keeps its current per-repository behaviour. I am changing only the work directory. The pid file and lib directory stay repository-based here, and I still need to check whether the shared daemon expects its own pid file, such as shared-daemon.pid in its directory, to be used instead.

Registering with the daemon probably also means adding the repository to the shared daemon's config, as DaemonConfig.addRepository does. I need to confirm that the setWorkDirectory path leads there. A test should start a shared daemon and install with the option. It should then show that daemon list reports the repository path and that stopping the daemon removes its pid file.